Saving and loading fail badly when something goes wrong. A save that cannot be written gives no clear failure notice and probably still reports "游戏已保存". Loading a record that ends early leaves the game half-loaded and the store open. A failed save should say "存档失败", leave the slot empty and queue no success notice. An unreadable save should close its store and return to the title, where a new game still starts normally.

Right now loadGame opens "suitang"+slot, returns if the store is empty, then sets Director.loadStatus to 5, clears the menu items and the Draw cache, and reads field after field. Its catch block is empty, so a record that holds only its title makes the next read throw. The store stays open, loadStatus stays at 5, and play goes on with part of the state replaced. I could check the record length before reading, but any read in a sequence that has to match saveGame's write order can fail. The catch is the one place that covers all of them. So I'll declare the store before the try, close it in the catch, set messageBox.continued to false so enterGame's start reads no script, and call resetGame(0) to go back to the title. On the save side, the write has to be wrapped the same way, so a failure shows "存档失败" and creates no record.

The test forces a failed save by nulling game.mapName, so there is no title to write. I need to clear pending messages first so an old "游戏已保存" can't hide the result. Then it checks hasSave(1) is false, the message text, and that no success notice is queued. Next it writes a record that is only a writeUTF title and loads it. It waits for screenState2 to reach 1 and checks it stays there. It calls empty(1) to confirm the store was closed again, then starts a new game and expects it to load.